The pull-to-refresh content for the account request screens still declares its variables and imports with our own local wrapper types for the composer, modifiers, column scope, padding values, composition-local map and mutable states. Other screens are moving to the Compose library's own types, and this file needs to follow so that the project builds against a single set of types. Nothing visible should change: the selected tab still picks the screen, tab 4 still needs a privileged role, the banner and its "map-exit-full" button still appear in the empty state, and the map still fills the remaining height.

Today `invoke` casts its composer argument to `runtime.Composer` and stores `ComposerUtils.EMPTY` as a `ComposerEmpty`. In the tab-4 branch, which only runs when `isPrivilegedRole` accepts the refresh state's value, locals are declared as `ModifierCompanion`, `ColumnMeasurePolicy`, `ComposeModifier`, `ComposeNodeFactory`, `ComposeNodeSetter`, `VerticalAlignment` and `MeasureResult`. The map box's modifier comes from the static helper `ColumnScope.fillRemaining(companion)`. All of these are our wrapper types, and other files are dropping the same wrappers at the same moment. Keeping them here would leave this file as the one place still tied to them.

I want this to be a type-level change only. The calls keep their current form: `ColumnMeasure.policy(Arrangement.TOP, Alignment.START, ...)`, `BoxMeasure.policy`, `LayoutModifiers.materialize`, `Updater.set` with the node setters, the key-hash check, the `startReplaceableGroup(-1182480944)` group, and the banner's colour and padding arguments. What changes is what each local is declared as. Modifiers become `androidx.compose.ui.Modifier`. `CompositionLocalMap`, `MutableIntState` and `MutableState` come from the Compose runtime, and `ColumnScope` and `PaddingValues` come from foundation layout. The composer, the empty marker, the companion, the measure policies, the node constructor and setters, and the vertical alignment take the short library types the other files already use: `J.p_2`, `J.V_2`, `V.n_2`, `r.v_2`, `r.j0_2`, `t0.i_2`, `t0.h_2` and `V.h_2`. What those short names stand for is unclear from their names, so I am matching the other files and not renaming anything.

I could keep the wrappers as thin adapters and convert at the edges. That would leave two names for every concept and extra casts inside a composable body that runs on every recomposition, so I am replacing them at the declaration sites instead.

The one place that is more than a rename is the map modifier. `ColumnScope` is now the library interface and has no static `fillRemaining`, so the call goes through `r.w_2.b(companion)` before `c_2.d(..., 1.0F)`. I still need to confirm that `r.w_2.b` gives the same "take whatever height is left" behaviour. Otherwise the map either collapses or pushes the banner out when `showEmptyState` is true.

Some things still need a look. The `SpacedArrangement` import goes away, but the banner still calls `new SpacedArrangement(12)`, so I must make sure that name still resolves. `ComposerUtils.EMPTY`, `ModifierCompanion.INSTANCE`, `ComposeNodeOps.CONSTRUCTOR` and the `SET_*` fields must be assignable to the new declared types. The `useNode`, `createNode` and `rememberedValue` calls must still exist on `J.p_2`. The unused `ComposerEmpty`, `ComposeNodeFactory`, `ComposeNodeSetter`, `ColumnMeasurePolicy`, `MeasureResult` and `VerticalAlignment` imports also go, and other callers of the wrapper types elsewhere in the project probably need the same treatment.

A test should compose this content for tab 4. It should check three things. A non-privileged role draws nothing. A privileged role with `showEmptyState` shows the banner with a node tagged "map-exit-full", and clicking it runs the remembered handler. The map box then fills the column's remaining height both with and without the banner. Switching tabs should still replace the previous screen rather than reuse its slots.